On the Huawei home screen, two different function entries open the same feature. The entry behind mboundView21 (callback id 5) goes to function 3, just like the one behind mboundView17 (id 1). It should open function 4, so that each tile leads to its own feature.

Right now `_internalCallbackOnClick` in `FragmentHomeHuaweiBindingImpl` sends source id 1 and source id 5 to `page.openFunction(3)`. Both are guarded by the same null check on `mPage`. mCallback8 is built with id 5, and mCallback4 probably with id 1. The comments in the constructor and in the callback even state that ids 1 and 5 share function 3. That looks like a copy slip, not an intent, because the tile for id 5 is a separate entry.

The smallest fix is to change the id 5 branch to call `openFunction(4)`. The callback ids and their wiring to the views stay as they are. I also need to drop the two comments that describe the shared routing, or they will keep documenting the bug. The null-page guard does not change: with no page set, every id is still a no-op.

Before settling on 4, I still need to check that the function indices used by the page (likely from `FunctionInfo`) really map 4 to the feature for that tile. I also need to see whether the non-Huawei binding has the same mistake. A test should click the id 5 callback with a mock page and assert it calls `openFunction(4)`. It should also assert that id 1 still calls `openFunction(3)`.